Places the passenger saves are only reachable from the settings menu. The main screen's places list stays empty, so saved places cannot be picked in one step. The main screen should list each saved place by name, and tapping one should make that place the ride's destination. That puts a saved place one tap away when booking.

Today HomeState treats SHOW_RECENT_PLACES like the add-card message and other commands that have no view, so it only logs "Not shown". The predefined drop-offs HomePresenter offers never reach the screen's places list. Those drop-offs come from PlaceRepository, which builds stop Items carrying a name and a location but no route point. The home presenter works with app.itemdata.Item, whose only field is a RoutePoint, so even a displayed entry would have nothing to route to. My fix is to make app.itemdata.Item non-final and have the stop Item extend it. Then a single object serves both the nearby-stop searches and the drop-off list. PlaceRepository also has to fill in the point from the saved waypoint. The alternative would be a second mapping, and it would duplicate the repository loop.

In HomeState I bind FavouritePlacesRecycler rows to a button showing the name. A tap sends PREDEFINED_DROPOFF with the holder's binding position. I use that position rather than one captured at bind time, so the event still matches the right row after the list updates. The test saves a point named "Home" through the repository on the main activity. It then checks that the first row reads "Home", and after a tap that route item 1 holds that same point.